Callers assign dialog dismiss listeners through Java-style setter calls such as setMOnDismissListener(...), and read context through getMContext(). These should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches how the dialog and fragment classes expose these members now. Behaviour must stay the same.

In MoreDismissListener, the permission dialog from QuanxianShezhiDialogFragment.newInstance gets its callback through setMOnDismissListener with an anonymous MyBaseDialog2.OnDismissListener. Other call sites use the same setter form: the gift, daoju, hongbao and chat room listeners, and ChatRoomFragment. The chat room code also calls getMContext(). Probably the base dialog and fragment classes now expose mOnDismissListener and mContext as plain Kotlin properties. I will still check whether the accessor call keeps compiling. Either way, property assignment is the idiomatic form, and using it everywhere keeps the call sites uniform.

The fix is only syntactic. I assign the same anonymous object to moreDialogFragment.mOnDismissListener, and that means the closing `})` becomes `}`. The onConfirmClick logic stays the same, and so does the show call with the class-name tag. Where other files' error overrides change from String? to String, the callback interface has probably changed, and I will update every override to match. No behavioural test is needed. A check should confirm that confirming the dialog still triggers the admin add or remove request only when the state changes.